The order item serializer still casts the decoded cover image to CoverImage before building an OrderItemResponse. The model's cover image is now typed as ImageResponse, so this cast no longer matches the constructor and the deserializer won't build. Both paths that build the object (the sequential decode and the masked one) need to hand the constructor the image type it now expects, so order items decode again with their cover image intact.

The deserializer in OrderItemResponseSerializer reads each of the 16 elements into a plain Object and then calls the OrderItemResponse constructor, casting every value to its field type. There are two such calls. One is on the sequential-decode path, which passes 65535 as the mask because every field is present. The other is after the element loop, where the accumulated mask says which fields were actually read. Both calls cast coverImage to CoverImage. The cover image field now uses ImageResponse, so those casts are wrong for the constructor's parameter type.

The fix is to change the cast to ImageResponse in both calls and leave everything else alone. I keep the mask handling, the nullable decoding and the other casts exactly as they are. I could make the cast looser, for example to Object, but that would hide a type mismatch that the compiler ought to catch. The decode of element index 7 also needs a look: the serializer it uses should be the one for ImageResponse, otherwise the value that comes back can't be cast. If the element was missing or explicitly null, the cast on null is harmless and the mask bit still carries presence, as the comment says.

Any other code that refers to the old cover image type probably needs the same update. A test should round-trip an order item that has a cover image, one with the image missing, and one with it explicitly null. It should check that the decoded object keeps the image and that the mask-driven defaults still apply.